In the vote list, the "time until voting starts" countdown misbehaves when rows are recycled. A row that scrolls out and is reused for another vote keeps the old countdown chain running, so several countdowns can end up writing into the same text view. The banner then flickers or shows another item's time. The countdown also keeps ticking after the hosting activity is finishing. Each row should show only its own vote's countdown, and ticking should stop once the screen is going away.

Right now setCountTime posts an anonymous task to the shared handler. After one second it runs on the UI thread, works out the seconds left from endTime against System.currentTimeMillis(), writes the text and posts itself again while betweenTime > 0. Nothing keeps a reference to that task. When onBindViewHolder rebinds a recycled holder, probably through the path that calls setCountTime for a not-yet-started vote, a new chain starts, and the old chain keeps writing into the same bannerText with its own endTime. That is how two countdowns end up fighting over one view. The chain also keeps going while the activity is finishing.

My fix is to store the pending tick on the view's tag in setCountTime, and at the top of onBindViewHolder to read bannerText's tag, remove that runnable from the handler and clear the tag. I could have called handler.removeCallbacksAndMessages(null), but that would stop the countdowns in every visible row, not only the recycled one. I could have kept a map keyed by position, but it goes stale as the list changes. The view tag keeps the tick tied to the view that is being reused. Each reschedule replaces the tag, so the tag always holds the task that is currently queued. This only works if setCountTime is always given bannerText, which I should check at the call site. It also assumes nothing else uses bannerText's tag.

Stopping on activity.isFinishing() ends the chain, because a tick that finds the activity finishing does not post the next one. A test should bind a holder to a future-start vote, rebind it to a different vote, and check that only the new vote's text appears after several ticks. It should also check that no tick updates the text once the activity is finishing.